In play mode, the recorded levels replay under whatever Klondike rule the player has chosen, so a replay can go wrong when that rule differs from the one it expects. Also, pressing back during a move opens the pause menu in the middle of that move. Replays should use a consistent rule from the first level on, and the pause menu should open only between moves.

startLevel just increments CardGame.levelIndex and loads the next level's board and keys. It never touches CardGame.flagC, which probably holds the Klondike rule, so the replay runs with the player's current setting. I'll set flagC from CardGame.hasBonusA when the incremented index reaches 0, which is the first level of a run, and leave it alone for later levels. I'm relying on the player's own rule coming back when play mode ends, in CardGame.handleMenuKey. I still need to confirm that code really restores flagC, or the player's choice will be lost after a replay.

For input, key 13 currently sets CardGame.gameOver and plays sound 5 in any state, including mid-move. I'll do that only when CardGame.state is 1, 2, 13 or 666, which I take to be the states between moves. In any other state the key will do nothing. A test should pin down two things: the rule in force during a replay, and that back pressed during a move does not pause while back pressed between moves does.